The scrolling date picker misbehaves in several ways. On non-English devices the month header fights the date list during scrolling. Setting dates more than once makes page changes fire repeatedly. Asking for the selected date can crash when the stored index falls outside the current list. The caller's last Calendar can also be silently altered. The view should handle all of these cases reliably.

While scrolling, the list compares the header's month string, taken from mMonths at the pager's current item, with a label formatted from the first visible date. The label is formatted with Locale.US. The month titles are probably built with the device locale (that still needs a look). If so, the two strings never match outside English, and the pager keeps getting moved. I'll format with Locale.getDefault() so both sides agree. The comparison already ignores case.

Each time the dates are set, a new adapter goes onto mViewPager and another OnPageChangeListener is added. The old listeners stay, so callbacks stack up. I'll clear the listeners first. That also removes any listener attached elsewhere, which I should check. getSelectedDate only guards against -1. After the list shrinks, or with another negative value, mDates.get throws, so I'll return null for any index outside 0 to size minus one. When no end date is passed, endDate is the caller's last Calendar itself. The code after it probably mutates endDate, which would change the caller's object, so I'll clone it. Tests should cover a non-US locale, resetting dates twice, an out-of-range index, and the input list staying unchanged.